Names in GameScreen are misleading. The field holding the board grid is called `lines`, and the constructor parameters have unclear names like `sQMetrics` and `sQAssets`. Subclasses and readers have to guess what these hold. Please rename them to say plainly what they are, with no change in behaviour.

GameScreen stores a BoardGrid, taken from metrics.getGameView(), in a protected field named `lines`. Nothing about a grid of cells suggests "lines". The constructor takes `shapeQuestGame`, `sQMetrics` and `sQAssets` and assigns them to the fields `game`, `metrics` and `resources`. I want the parameters to carry the same names as the fields, with `this.` on the assignments, and the field to become `grid`. The order of assignments stays the same, and the camera setup is untouched, so behaviour should not change.

The field is protected, so subclasses may read it. I still need to check PlayScreen and any other GameScreen subclasses for uses of `lines` and update them, or the build breaks. This is part of a wider naming cleanup that also touches PlayScreen, ExitConfirmDialog and PrivacyPolicyScreen. A pure rename needs no new test. Compiling the project and opening each screen once is enough to confirm nothing still refers to the old field name.